The onboarding activity is hard to read because of its internal naming. The lazily read screen field is called `screenArg$delegate`, and the helper that reads the screen from the launching intent keeps its activity in a field called `this$0`, set from a constructor parameter `$outer`. Readers have to work out what these names mean. The wanted result is names that say plainly what each thing holds, with no change in behaviour. The same kind of clean-up is going on in other screens.

Right now `OnBoardingActivity` keeps a `Lazy` built with `LazyKt.lazy(new ScreenInitializer(this))`. When called, `ScreenInitializer` reads `SCREEN_EXTRA` from the activity's intent. It returns the value as a `ConsentType`, or null when the extra is missing or is not a `ConsentType`. When there is no saved state, `onCreate` takes that value and falls back to `ConsentType.WELCOME` on null. The logic is fine. Only the names get in the way: `$delegate`, `this$0` and `$outer` are unclear and don't say what they hold. I'll rename the field to `screenArg` and the initializer's field and constructor parameter to `activity`. I'll keep the `Lazy`, the instanceof check and the WELCOME fallback as they are. A bigger rewrite, such as reading the extra directly in `onCreate`, would change when the intent is read, and a naming pass shouldn't do that.

All the names involved are private or package-private inside this class. The only other use is the `getValue()` call in `onCreate`, which I update too. Other fragments are getting the same treatment, replacing names like `string2` with meaningful ones. A test should pin down that launching with a valid `ConsentType` extra shows that screen. It should also check that a missing or wrongly typed extra shows WELCOME, and that nothing is re-read when saved state exists.